Onboarding can only be run from its first step today. Signed-out users sometimes need to jump straight into a specific step, such as plan selection, and signed-in users with an unfinished membership need a way to resume finishing it. Both entry points are currently missing.

Right now OnboardingNavigator's existing one-argument beginStrategy takes a strategy's steps, resets index to 0 and calls show(). From there, goForward advances while index is below steps.lastIndex. There is no way to enter partway through. I'll add an overload that takes a strategy plus an ExternalOnboardingScreen and sets index to the position of that screen's step within the strategy's steps. The screen enum carries its step as a string resource title, so indexOf on steps should match it. I prefer this to a raw index because a named screen keeps working if a strategy's step order changes. For completion I'll add a thin beginCompletion that delegates to the existing one-argument beginStrategy with ExternalOnboardingStrategy.COMPLETION, which is probably defined as an OnboardingStrategy elsewhere.

The main edge case is a screen whose step isn't in the chosen strategy. In that case indexOf yields -1 and show() would get an invalid index. Callers have to pair screens with strategies that contain them, and I still need to decide whether that deserves a check. Starting mid-strategy also means the earlier steps are never pushed onto the back stack, so back behaviour from the entry screen needs a look. Tests should pin down that the screen shown first matches the requested one, that goForward continues from it to the following steps, and that beginCompletion starts the completion strategy at its first step.